The hourly means plot panel keeps showing the previous logger's data after I switch to a different logger within the same year. Its data is only reloaded when the selected year changes, so the plot goes on drawing hourly means for the old station. Switching loggers should show the newly selected logger's hourly means. Separately, the date labels on the domain axis are wrong. The day part shows the day of the year instead of the day of the month. Labels should read like "Feb-01", not "Feb-32".

When the settings are applied, the panel decides whether to rebuild its HMVWrapper by comparing settings.getYear() with the year held in date. If the year is unchanged, the existing gdashmv is reused and only replotted. The wrapper is built from the logger's raw directory and the logger itself, so its contents depend on the logger as well as the year. A logger change that leaves the year alone therefore never reaches the wrapper, and the plot keeps the old logger's means. The axis problem is a separate slip. The date pattern "MMM-DD" uses DD, which SimpleDateFormat reads as day in year, where dd (day in month) is what's meant.

My plan is to remember which logger the current wrapper was built for, in a new field set right after the wrapper is constructed. The rebuild condition then becomes "year differs, or the active logger from settings.gdasLoggers.getLogger() is not that remembered logger." I'll compare by reference. That costs nothing, and if the logger list hands back a different object, an extra rebuild is harmless. The field starts null, so the first apply always builds a wrapper, which is what happens today anyway. I still need to check that the local logger passed to the constructor really is the same object that settings.gdasLoggers.getLogger() returns. If it isn't, the comparison would trigger a rebuild on every apply. I should also look at whether in-place edits to a logger's raw directory ought to force a rebuild, since a reference comparison won't notice them.

Tests should cover three cases. Changing the active logger while keeping the year must produce a new wrapper. Reapplying with the same logger and year must keep the existing one. The axis formatter must print the day of the month, for example Feb-01 for 1 February.